In the Derby preference page class, two composites have names that say nothing about their purpose. The field holding the container for the auto-start timeout editor is called `tempC`, and the local holding the container for the driver-creation and sample-database buttons is called `temp`. Readers have to trace their uses to work out which is which, and the field name misleadingly suggests something short-lived. I want both renamed so the names state their roles, with no change to layout, enabling behaviour or anything else the user sees.

The page builds its UI inside `composite`. A composite spanning three columns wraps the `NarrowIntegerFieldEditor` for `derby_autostart_timeout`, so that enabling or disabling the editor toggles its label and text together. That composite is stored in the field `tempC`. The field is used in four places: when it is created and given layout data, as the parent passed to the `NarrowIntegerFieldEditor`, in the overridden `doLoad` that enables it from the SQL Explorer store's `derby_enable_autostart` flag, and in the property-change handler that reacts to the `autoStart` checkbox. Further down, a local `temp` holds a one-column composite with zero margins that contains `createButton` and `createSampleDBButton`.

The names don't reflect these roles. "temp" suggests something discarded right after use, but `tempC` is the long-lived handle that both the load path and the change path pass to `setEnabled`. Naming the two `timeoutComposite` and `buttonComposite` says what each one contains, and they can no longer be mistaken for each other.

This is a plain rename. I considered turning the timeout composite into a local and having the anonymous subclass capture it, but the property-change handler also needs it, so it has to stay a field. Restructuring it would be more than this task needs. The button composite is only used inside the method that creates the controls, so it stays a local.

What must not change: the `GridData` with horizontalSpan 3 on both composites, the `GridLayout` settings on the button composite, the order in which widgets are created, and the arguments to every `setEnabled` call. Every reference has to be updated, including the one inside the anonymous `doLoad` override. That override reads the outer field, so a missed reference would fail to compile rather than quietly misbehave, which makes the rename low-risk. The field is private, so nothing outside this class can depend on it. A quick search of the class for any remaining `temp` or `tempC` is still worth doing.

No new automated test is needed, since behaviour is unchanged. The checks worth repeating by hand are these. The page should compile. On opening, the timeout field should be enabled or disabled according to the stored auto-start flag. Toggling the checkbox should enable or disable the label and text together. Restore Defaults should re-sync the enabled state through `doLoad`. Both buttons should still appear stacked in their own column beneath the separator.